Navigation helpers such as createSwishNavigator accept a project-specific NavigationController type rather than the androidx NavController the Navigation library hands out. Callers can't pass their real controller directly. Signatures should take the standard NavController throughout.

Right now createSwishNavigator takes a NavigationController and passes it, together with seedRoute, to rememberSwishWaitNavigation and rememberSwishFinalizeNavigation. Other navigation entry points use the same type: paymentSettingsPop, paymentSettingsNavigate, HomeRoute, rememberDiscountsController, SubscriptionsNavigationImpl and OpenIdentifyVehicle. That separate controller type means an androidx NavController has to be adapted or cast before it can reach these functions. Switching the parameter type to androidx.navigation.NavController and adding that import is the least invasive fix. The function bodies already call popBackStack and NavigationHelper, which probably work on the standard controller.

I change the type across all call sites at once instead of adding overloads. Overloads would keep two controller types alive and make the calls ambiguous.

The two remember helpers are still open questions. rememberSwishWaitNavigation and rememberSwishFinalizeNavigation probably need their parameter types changed too, and I need to check them. Casts such as target as NavController in MultiActionLambda2 and ComposeSwitchLambda2 must match what callers actually pass, or they fail at runtime. A compile of the whole project, plus a test that builds the Swish navigator with a real NavController, should confirm it.